The shared test helper's media setup resets Picasso's static singleton, so it runs for every test that prepares media, including ones that don't care about Picasso. Only the story screen tests need a fresh Picasso. Keep the reset for those tests and stop doing it anywhere else.

Right now Host.media resets Picasso's singleton through ReflectionHelpers, in the same call that clears the player list and installs the ShadowMediaPlayer provider and listener. The Picasso reset has nothing to do with media. It is there because Picasso keeps the previous test's application and cache in a static, and a later Robolectric test would otherwise load images against a stale context. The setup in StoryActivityTest needs this, since openStoryOneFromTheList starts MainActivity and then opens StoryActivity. So I'm moving the reset into that @Before, right after Host.media(15000) and before MainActivity starts, with a comment saying why it's there. Host then drops its Picasso and ReflectionHelpers imports and goes back to handling only media.

Doing the reset before Host.start matters, because the activity probably triggers Picasso loads as soon as it starts. Other tests that go through Host.media lose the reset. MainActivityTest checks a Picasso-loaded cover and still needs a look to see whether it depends on a fresh singleton. Among the story tests, it's worth confirming that one that runs after another test still loads the story images correctly.